The home screen's paging state handling no longer builds against the current toolchain. When a later page finishes loading or fails, the footer spinner and home progress bar must disappear, and a failed load must offer a retry snackbar.

HomeNetworkStateObserver switches on Status and handles EMPTY and ERROR, but the network state emits SUCCESS and FAILED, so it probably does not compile against the current enum. Even where it did, a finished or failed page would never clear the footer or hide pbHome. Under the newer Kotlin, a `when` statement over an enum also has to be exhaustive. findViewById's result is now seen as nullable, so calling makeGone() on it directly fails. I rename the branches to SUCCESS and FAILED rather than changing Status, since other observers probably rely on those names. I add an empty `else` for the remaining states and assert pbHome non-null with `!!`, because the view is always inflated here.

The FAILED path still creates the snackbar before the safe-call show(). A test should scroll to the end while requests are refused and expect retrySnackbar to be shown. Tapping its action should then load more items.